The cashout dialog content no longer builds against the current shared APIs. The dialog state types, the warning and confirmation view states, the body text style, the annotated-string helper, and the cashout-amount label resource have all been renamed or moved. Sibling cashout screens have already been updated to the new names. The content composable needs the same treatment. The goal is for the default, re-offer and error layouts to look and behave exactly as they do now. That means the same test tags, the same accessibility text on the warning banner, and the same "Montant du Cash Out" label.

The content composable branches on the dialog state and draws one of three layouts. DefaultViewState gets a column with an optional warning Banner, the cashout message, and an optional separator and switch row. ReOfferViewState gets the message, a separator, a centered amount label and the struck-through old value beside the new one. ErrorViewState gets a single full-width text. It reads visibility through isVisible() and text through message on the warning and confirmation states. It uses body14Medium as a plain value, imports toAnnotatedString from resources, and gets the amount label from BalanceHeaderType.cashoutAmount.

The cause is an API rename across the cashout feature and its shared modules, not a behaviour bug. The dialog component next to this file already uses CashoutViewState.Success, CashoutAction.Dismiss, viewModel::onCashoutAction and Modifier.systemBarsPadding(). It also imports stringResourceWithPreview from resources. This file has to follow. The sealed subtypes are now Default, ReOffer and Error. The nested view states expose a visible property and a text field. body14Medium is now called as a function. toAnnotatedString lives in app.compose.text. The label comes from R.string.cashout_amount.

I could keep the old spellings alive with shims: typealiases for the old subtype names, an isVisible() extension, a body14Medium value that forwards to the function. That would shrink the edit but leave two names for the same thing, and the next reader would have to work out which one is canonical. Since this file is the only consumer I'm touching, I'd rather move it straight onto the new names. I'll keep every layout decision as it is: the when branches, the modifiers, the weight(1f) on the switch label, and the centered amount label.

Edge cases are mostly about keeping behaviour the same. The Banner still receives text.toString(), and the same string is turned into an AnnotatedString for the semantics(false) block. Screen readers and tests therefore still find the warning by its message, and any spans on the source text are still dropped, as they are today. When confirmation is not visible, the separator and switch row are still left out, so the column ends at the cashout message. The when over the sealed state must stay exhaustive with the renamed subtypes. If the state class gains a new subtype later, the compiler will flag this spot. I also need to confirm that R here resolves to the module that actually defines cashout_amount. The file may need an import for that, which still needs a look.

Other things to check: any previews or tests that build CashoutDialogState.DefaultViewState and friends by the old names. I should also check every other caller of body14Medium or the old toAnnotatedString location in this module. The component file's comment still mentions viewState.showBottomSheet(), though that file is not mine to edit here.

A UI test should pin down the visible contract rather than the names. Under a Default state with the warning visible, CashoutModalWarningText must carry semantics text equal to the warning text. CashoutModalText must render the cashout message. With confirmation hidden, no switch row should exist. Under Error, CashoutErrorModal should show the error message. Under ReOffer, the centered label should read "Montant du Cash Out" in preview, with the old and new amounts present.